The download-task callbacks in the network task manager still depend on the old placeholder callback interfaces and on handler names that no longer match the task classes. They need to use the shared reactive Consumer type and the current handler names so they compile against the real task code and are consistent.

ErrorHandlerConsumer implements the Consumer from the bare callback package. Its accept casts the value to Throwable and passes it to TemplateDownloadTask.onResponseFailure together with the owner. The sibling callbacks are being moved to the reactivex functions Consumer, with their handlers renamed, for example onResponse, onSkuTaskFailed and onBackgroundFailed. This class would be left alone on an interface nothing else uses, pointing at a handler name that is being phased out. So I switch the import to com.renvivel.thirdparty.io.reactivex.functions.Consumer, call TemplateDownloadTask.onFailure, and update the javadoc to match.

I keep the behaviour the same. A non-Throwable value still fails at the cast with ClassCastException before onFailure runs, and the owner field stays the same. It is probably worth checking that onFailure has the same (owner, Throwable) static signature that onResponseFailure had.

A test should pin down two things. Accepting a Throwable reaches the owner's failure path exactly once with that same instance. Accepting anything else throws ClassCastException.